The login tasks, including LoginTask6, call the fragment, activity and dialog through short, unclear method names such as l(), e() and a() instead of the standard support-library calls. Nobody can tell from reading them what each call does, and they probably don't build against the real Fragment and DialogFragment API. I want every login task written in terms of the normal Fragment and DialogFragment methods, with the same behaviour: the same progress dialog, toasts, retry dialog and logout.

LoginTask6 logs in off the UI thread through ServerApi.getInstance(fragment.l()). In onPreExecute it targets the progress dialog at the callback with code 55 and shows it under the tag "loginProgress". In onPostExecute it dismisses that dialog with progressDialog.a(). On failure it toasts either "Server is unavailable" or the login-failed message with getLastError(), then increments attempt. If more tries remain, it shows a LoginDialogFragment targeted at the fragment with code 99 under "logindialog"; otherwise it calls fragment.logout(). The overloaded a() does three different jobs depending on its arguments, which makes the code hard to follow.

From the arguments I can map each call. l() is used wherever a Context or activity is needed, so it is getActivity(). e() on that result yields a fragment manager, so it is getSupportFragmentManager(). a(target, code) is setTargetFragment, a(manager, tag) is show, and the no-argument a() is dismiss. I am choosing the plain support-library names over local wrapper helpers, because the other login tasks (RecentLoginTask, InspectionLoginTask, LoginTask7, LoginTask) need the identical rename, and one consistent vocabulary is the point.

The codes 55 and 99, the tags, the toast text and the attempt counting all stay exactly as they are. The increment and its comparison against the retry limit are outside this edit. Other fragments and dialogs that use the same short names probably need the same treatment, so I still need to check them. A test should fail a login and confirm that the progress dialog is dismissed, the right toast appears, and "logindialog" is shown with request code 99 until the attempts run out, at which point logout is called.